In the account screens, once a text field has been locked with the helper's edit-toggle (setEditable), turning it back on does not make it usable again. The field looks enabled and can be focused, but typing does nothing. Fields should accept input normally when re-enabled, so that users can correct entries after a temporary lock, for example while a request is pending.

Right now setEditable sets the enabled and focusable state from the flag, but it always calls setKeyListener(null), whatever the flag says. Disabling works. Enabling only restores enabled and focusable, and the key listener is already gone. For an EditText that means no input is accepted. Touch-mode focus is also never updated, so a field disabled by this helper can still gain focus on touch in some cases.

I want to keep the original key listener when disabling and put it back when enabling. The helper is all static, so I'll keep a static map from EditText to KeyListener. It needs to be a WeakHashMap so a static field does not keep destroyed views (and their activities) alive. I only store a listener when it is non-null. That way a second disable in a row doesn't overwrite the saved one with null. On enable, if nothing was saved (the field was never disabled through here), I leave its listener alone. I also set focusableInTouchMode along with focusable so both directions are consistent.

A test should check disable → enable → typing works. It should also cover double disable followed by enable, and that enabling a never-disabled field leaves its listener unchanged. Since setKeyListener can change focusability itself, I set focusable after it.